The sight-collecting helper in the router package has a single-letter class name, and its setters and getters have opaque names (c, b, gb, f, o, m, cb). There are three overloads of b that do unrelated things. Callers in OrthogonalRouterStage and OrthogonalEdgeRouter are hard to read and easy to get wrong. The helper and its API need descriptive names, with no change in behaviour.

Today collectSegments in OrthogonalRouterStage builds an m, calls c with the extension, and uses three b overloads for neighbour distance, cover-edges and precision. Overload resolution alone picks among them: b(0.5D), b(true) and b((byte)8). Then it calls gb to compute and reads the results through f, o, c, m and cb. The javadoc on the helper already says what each method means. I rename the class to SightCollector and give each method a name that matches its doc: setExtension, setNeighbourDistance, setCoverEdges, setPrecision, compute, getHorizontalSights, getVerticalSights, getSightNodes, getNodeTracks and getCrossings. Splitting the b overloads into separate names is the main gain, because a literal with the wrong type can no longer land on the wrong setter without anyone noticing.

OrthogonalEdgeRouter refers to m.SLACK, m.CLEARANCE_DPKEY and m.SPACING_DPKEY, so those references must move to SightCollector. The string values of the two keys embed the class name, so they change too. Anything that looks them up by literal string, rather than through the constants, probably needs a check. A test should confirm that routing results are identical before and after the rename, including the fixed-spacing branch where setNeighbourDistance is called twice when OrthogonalEdgeRouter.z is non-zero.